When the camera flip is toggled in the capture screen, the listener reopens the front or back lens without first closing the device that is already open. That can leave a camera held open and make the reopen fail. The flip should release the current device before reopening the matching lens. The listener should also build with the suit touch listeners now that they are top-level classes rather than nested in CamActivity.

Right now ActivityClickListener reads LENS_FACING from the characteristics of activity.cameraId. If the facing is null or not LENS_FACING_BACK it calls openFrontCamera, and otherwise it opens the back camera. At no point does it close activity.cameraDevice. The sibling path in DispatchClickListener already closes the open device before it opens the other lens. Here, the old device probably stays open alongside the new open request, and on many devices that makes the second open fail or disconnect. So I close the device just before the facing branch. I use a safe call, cameraDevice?.close(), rather than !!, because the device can be null if a previous open failed or has not completed. A !! there would crash the click handler. DispatchClickListener gets the same switch from !! to ?. so both paths handle a missing device in the same way. I update the comment too, so it says the device is closed first.

SuitPrevTouchListener and SuitNextTouchListener are no longer nested in CamActivity's scope. So I import SuitPrevTouchListener from the package and construct it directly. Whether the camera state callback copes with a close followed right away by an open still needs a look. A test should pin down that flipping closes the existing device exactly once before reopening. It should also check that flipping with no open device does not throw, and that the lens facing is preserved.